The cache class does not build against the real libraries it uses. Its error handlers, log statements and trophy-period preference helpers call methods under short, unclear names that the Crashlytics, Timber and AndroidX preference APIs do not have. Sibling classes, such as the cache manager and the main activity, have the same problem. I want this class to compile and behave as intended. Caught exceptions should reach Crashlytics, errors and debug traces should be logged at the right level, and per-user goal trophy periods should be read from and written to the app's default shared preferences.

Right now every catch block in this class, around the redeem-click, connect-tracker-cancel, avatar-upload and the three boolean flag getters, calls FirebaseCrashlytics.getInstance().c(e). The move-account-type getter logs through Timber.c. The trophy-period logic in the member update path logs through Timber.a. The four goal-trophy helpers get their storage from PreferenceManager.b(context). None of these are names those libraries expose, so the class cannot compile. It is unclear what each call was meant to be, so I have to work that out from context and not guess blindly.

The Crashlytics case is the clearest. Each handler catches an Exception and hands it to the singleton, and UnauthorizedEventManager already does the same thing with recordException. So that is the call. The handlers keep their fallback return values: false for most getters and true for T_FLAG and S_FLAG. Reporting should be the only thing that changes.

For Timber I choose the level from what each message says. "GetMoveAccountTypeError: %s" sits in a catch block that returns null, so it is an error and goes to Timber.e. The same mapping is being applied to Timber.c in UnauthorizedEventManager. The trophy messages trace the server period, the cached current and shown periods, and which branch was taken. They are diagnostic only, so they go to Timber.d. That matches how SamsungDataReader's tracing moves to debug. The format strings and arguments stay as they are.

The preference helpers need the most care. getCurrentGoalTrophyPeriod, setCurrentGoalTrophyPeriod, setShownGoalTrophyPeriod and getShownGoalTrophyPeriod build a key from the user id plus GOAL_TROPHY_PERIOD or SHOWN_GOAL_TROPHY_PERIOD. They read with a default of -1 and write with apply. The only PreferenceManager method taking just a Context that fits this shape is getDefaultSharedPreferences. What matters is that all four helpers resolve to the same file. If a getter and a setter pointed at different stores, the roll-over check in the member update would see -1 forever and keep re-initialising. So all four have to change together. I also considered routing these values through the injected cache so everything lives in one place, as the cache field suggests. But that would move existing users' stored periods to a new location and change behaviour. Keeping shared preferences keeps what is already on devices.

Edge cases stay as they were. The null checks on getNewUserModel and its id, the -1 sentinel that triggers initial setup, and the strict greater-than comparison that raises the current period are all kept unchanged. This work is a naming repair, not a logic change. Elsewhere in the project the same repair is needed. CacheManager's LruCache calls need to become put, get, remove and evictAll, and its removeObject needs to call remove. MainActivity needs property access, the real RxJava scheduler and disposable names, and the selectTab call. Other files will probably need the same treatment, so I still need a full compile to find what remains.

Tests should pin down a few things. Setting the current goal trophy period and then reading it for the same user should return the stored value. Reading with no stored value should give -1. Current and shown periods should stay independent under their distinct keys. Each boolean getter should return its documented default when the cache throws, and should pass the exception to Crashlytics, which can be verified with a mocked instance.